The pay view's constructor does not compile against the generic form of `findViewById`. The untyped calls cast with `as` leave its type parameter with nothing to infer it from. The view's three subviews must be looked up again without changing behaviour, so the pay module builds.

In the constructor, `PayCustomTakeSpendStyleView` inflates `pay_custom_takespand_layout` into itself. It then fills `animationSVGImg`, `tipText` and `takeSpendText` by calling `findViewById` on the result and casting with `as SVGImageView` or `as TextView`. Against a generic `findViewById`, Kotlin cannot infer the type parameter from a cast that comes after the call, so these lines fail to compile. The fix is to give the call an explicit `<View>` argument and keep the existing cast. I could write `findViewById<SVGImageView>` instead, but that changes how a missing id fails. The comment above the lookups already says they break if the layout lacks an id or holds another view type. Keeping `as` preserves that: a missing id or a wrong type still throws at construction rather than leaving a null in a non-null property.

The same compile problem probably appears wherever the pay module uses this pattern. `PayTripPayToastStyleView` gets the same `<View>` fix and keeps its nullable `as SVGImageView?`. Other call sites outside `PayTypeViewHelper` already pass a type argument; those look like they need `!!` or `?.` to match how their results are used, and that still needs a look. A useful test inflates this view and checks that all three fields are set to views of the expected types.